Several view lookups in ChatActivity's setup still carry explicit casts that are redundant with the generic findViewById available on current API levels. The same leftover casts and similar noise are scattered across the app's adapters and activities. This clutter triggers lint/IDE redundancy warnings and makes the code harder to read. The wanted result is cleaner, cast-free view binding with identical behaviour.

In ChatActivity's initialisation I see a mix of styles. mToolbar, myrecycler and the other recyclers are assigned straight from findViewById. Meanwhile adView, lang_left, lang_right, mic_left, mic_right, translate_button, input_text and swape are wrapped in explicit casts to FrameLayout, TextView, LottieAnimationView, ImageView and EditText. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing except warnings. They also create inconsistency with the neighbouring lines. Removing them changes no runtime behaviour. The inferred type is the declared field type, so if a layout ID ever pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment, as it does now.

I'm keeping this purely mechanical, limited to cast removal. I'm not switching to view binding, which the uncast lines might seem to invite, because that would be a much larger, riskier refactor. The same cleanup goes into ChatAdapter's ViewHolder, CustomAdapter and TranslatorActivity's toolbar and dialog lookups. Related redundancies elsewhere go too: `== true` checks, needless toString calls and ternaries returning booleans. A compile is the main check. A quick smoke test that the chat screen inflates and its mics and buttons respond would confirm nothing regressed.